Blog still calls the date helpers on AppState by their old names for equality, hashing, toString and parcelling. Video, Lecture and Report have already moved to the consolidated date API, so Blog is now the odd one out and probably no longer compiles against the current helper. Blog should use the same date helpers as the other models, so that its date equality, hash, printed form and parcelled value all behave the same way as theirs. Its behaviour should not change, and its parcel data must stay readable by its own reader.

Blog holds its date as a raw double and never compares or writes it directly. equals calls AppState.equalsDouble and hashCode calls AppState.hashDouble; the comment notes that these two must match. toString formats the date with AppState.toStringDouble, and writeToParcel boxes it with AppState.getDouble and calls writeSerializable. Video and Report now import datetime.AppState and use hashOf, describe, fromMillis and getMillis. Lecture compares dates with isSameMillis. Blog still uses the older names, so it falls behind the rest of the models.

The fix is to move each of Blog's four date call sites onto the current AppState API, one for one. Equality goes to isSameMillis, matching Lecture. Hashing goes to hashOf, printing to describe, and boxing for the parcel to fromMillis. Video compares with compareDoubles(...) == 0, so that is another option. I prefer isSameMillis because Lecture pairs it with hashOf in the same way and says so in its doc comment. That keeps the equals/hashCode pair in Blog the same as in Lecture. I also update the inline comment in equals so it names the helper that is actually called.

The risky part is the parcel format. The comment in writeToParcel says the reader must use readSerializable. Video and Report read the value back by casting to AppState and calling getMillis. I still need to check Blog's createFromParcel. It has to cast to the same type that fromMillis returns and unwrap it with getMillis, or the cast will fail at runtime even though the code compiles. I also need to check Blog's import. It should point at datetime.AppState, like Video and Report, and not at the older location, because only that class provides these methods. The same sweep should cover the other models that are not part of this set.

Tests should check that two Blogs with the same date are equal and have equal hash codes, since that is the contract the comments call out. A Blog whose only difference is the date should not be equal. A Parcel round trip should rebuild an equal Blog with the same date double. Nullable author, playlistId and playlist should still hash to 0 when absent. toString should include the date text that describe produces. An epoch date, and any date the helper treats specially, would be worth covering in the round trip.